The sheet-navigation helpers describe their integer arguments wrongly. The need-update helper calls its int a version code and its doc says so, yet the value handed to the update sheet is really a flag for whether the user is logged in. Likewise, the city, category, state and province-city picker helpers call their int a selected position, when what callers pass and the sheets expect is the id of the selected item. Those names invite callers to pass list indexes or version numbers. The signatures and docs should say what the values really mean. Behaviour must not change.

Today `showNeedUpdateSheet` takes an `int versionCode` plus a `CheckVersionAuthorizationAndroidModel` and forwards both straight into `NeedUpdateSheet.newInstance`. Its doc says the version code and model go to the factory rather than being set afterwards. The four picker helpers (`showCitySheet`, `showCategoriesSheet`, `showPickStateSheet`, `showPickCitySheet`) each take a model list and an `int selectedPosition` and pass both unchanged into their sheet's `newInstance`, then show the sheet on the activity's support fragment manager. None of them reads or checks the int. Each one only relays it.

The trouble is the vocabulary, not the flow. From what the sheets do with the value, the int given to `NeedUpdateSheet` is a login flag and not a version code. The picker ints are the selected item's id, not an index into the list. I still need to look at the factories' own parameter names to confirm that. Where a caller reads "position", the obvious mistake is to pass a list index, and that goes quietly wrong once ids and indexes differ. So the fix is to rename the parameters to `userIsLogin` and `selectedId` and rewrite the two doc comments to match.

I am not changing types or adding wrappers, such as an id type or a boolean for the login state. Turning the login int into a boolean would change the signature that callers and the factory use, and that ripples beyond this file. The request is only to stop the names from lying. Java parameter names are not part of a call site, so existing callers keep compiling and behave the same. No other file needs to change for this, although the factories' parameter names and the callers' local variables are worth a later look so the naming stays the same across the code.

The edge case worth keeping honest in the doc is the one it already states. No check here ties the int to the list, so an empty list with 0 still reaches the sheet. After the rename I will say that of the id rather than the position: the value is not checked against any item's id. I am only describing what the method does, not endorsing it. Whether the sheets cope with an id that matches nothing is their concern and probably deserves its own look. The note on `showPickCitySheet`, which takes `CitiesModel` items while `showCitySheet` takes `CityModel`, stays as it is.

Since behaviour is meant to stay identical, a test should pin down the pass-through. For each helper, the int and list given should arrive unchanged in the created sheet's arguments, including an empty list with 0. For the update sheet, both the login value and the model should reach `newInstance`. Each sheet should be shown through the activity's support fragment manager. Those checks pass before and after the rename, and that is the point.